The contact search presenter no longer lines up with the search helper it calls. The helper's operations now go by different names, so the presenter's calls for matching a contact against a keyword, merging or dropping duplicate entries, and preparing the list for display point at the wrong methods, and the search screen cannot be built. The presenter should call the helper by its current names while keeping search behaviour exactly as it is. That covers local filtering, the merged and unmerged duplicate paths, and the results that come back after a remote search.

The presenter drives contact search through the `ContactSearchHelper` singleton. It runs each candidate `SortModel` through `addIfMatched` with the keyword and the `isSearchRemark()` flag. When `isMergeDuplicate()` is on it folds duplicates in place with `mergeDuplicates`. In the remote-merge fallback with merging off, it takes the list returned by `removeDuplicates` and casts it back to `ArrayList<SortModel>`. At the end it calls `sortResults` before handing the list to `result.setItems`. This happens in three places: the local filter, and the two result-building blocks after a remote merge, one of which sits in a `finally`.

The helper's method names have changed, so every one of these calls has to move to the new name. Matching is now `search`, with the same arguments. The in-place duplicate merge is now `removeDuplicates`. The variant that returns a fresh list is now `filterDuplicates`. The final step is now `markGroupBounds`, which probably tags where each group of results starts and ends rather than reordering them. I still need to read the helper to confirm that the presenter does not depend on a sort happening there.

The trap is the name `removeDuplicates`. Before the change it is the method that returns a list. After it, that name belongs to the in-place merge. A blind find-and-replace in the wrong order would send the merge-off branch to the in-place method and keep the cast on its result. That either fails to compile or silently skips the filtering. So I map each call by what it does, not by its text. Calls that used `mergeDuplicates` become `removeDuplicates`, and calls that used `removeDuplicates` become `filterDuplicates`. I only switch names and leave the branching, the `lastFilterList` snapshots and the `setOffset(0)` calls as they are. Reworking the flow here would mix a rename with a behaviour change.

The same rename wave touches other callers. These include the data source (`searchPage`, `reset`, `askAddToOthers`/`forceAddToOthers`), the contact cache (`buildSectionList`), `ContactsManager` (`isContactsEnabled`, `isReachLimit`) and the breadcrumb `pop`. I will compile the whole module and grep for any leftover uses of the old helper names in other presenters or adapters.

A test should pin down two things. With merging on, a keyword that hits the same person twice gives one entry. With merging off, the fallback list returned after a remote search still has its duplicates filtered. The remark flag should still decide whether remark text matches. After the remote merge, conference items (type 6) and team items (type 9) should still appear in the final list. The group-bound marking should leave the expected first and last flags on each section.